The `BaseView` method that closes the current screen is named `showLoading2()`. In `BaseMvpActivity` it calls `finish()`, and in `MvpDialogFragment` it calls `dismiss()`. Call sites read as if they show a spinner when they actually close the view, which misleads readers. The method should be renamed across all views and presenters so its name says what it does.

Today `BaseView` declares `showLoading2()`. `BaseMvpActivity` and `BaseMvpFragment` implement it with `finish()`, and `MvpDialogFragment` implements it with `dismiss()`. Presenters call it for close buttons, back icons, `CLOSE_VIEW` actions and similar exits. Here in `GenericModalPresenter`, both `imgClose` and the `CLOSE_VIEW` branch of `btnBottom` call it, while `BACK_PRESS` calls `hideLoading2()`. The name contradicts the behaviour.

I'll rename the method to `finishScreen()` on `BaseView`, every implementation, and every caller, including the `super.showLoading2()` call in `BasePaymentsFragment`. Keeping the old name as a forwarding alias would leave the confusion in place, so I'm doing a plain rename with no behaviour change. `hideLoading2()` is probably just as misleading, but I'm leaving it for a separate pass.

Because the method sits on an interface, any implementer or caller I miss will fail to compile, and further files still need checking. Tests should confirm that the close paths still end the activity or dismiss the dialog.